The download and playback code has no single place to ask for where an episode's media chunks, command chunks and keynote PDF live on the device. The chunk download, keynote loading and offline-check tasks all need those locations, and they must agree with each other.

PathResolver is built per episode and already knows the episode folder through getDir() and a chunk's file through chunkFile(). It also removes the folder. The new tasks only hold an episode id and a chunk index. RtpDownloadTask and OfflineLoadTask need the media chunk path, CmdDownloadTask needs a separate command chunk path, and KeynoteLoadTask needs the keynote path. I am adding static helpers that wrap a fresh PathResolver. That keeps one naming scheme, so the offline check looks in exactly the place the downloader writes to. The alternative is for each task to build paths by hand, which would let them drift apart.

The media path reuses chunkFile(), so its name does not change. Command chunks go in the same folder as "cmd_" plus the index. The keynote is "keynote.pdf" in the episode folder. KeynoteLoadTask opens its ".part" file without creating a folder first, so getKeynotePath creates the folder when it is missing. If it cannot, it throws MaterialFileException, which the task catches as a load failure. The chunk paths do not create anything, because RtpDownloadTask calls mkdirs itself.

Tests should check three things. The media path must equal chunkFile's path. The command and media paths for the same index must differ. getKeynotePath must create the folder, and it must throw when the folder cannot be made.